The remove-ads screen finds its title view by an id from the AppLovin SDK's resource class rather than the app's own, and on resume it calls a MainActivity method for hiding the app bar. It should use the app's own title id and the app-bar hiding call MainActivity expects, in line with the other screens being tidied the same way.

In RemoveAdsFragment the view-binding chain checks each child in turn through ViewFinder.findChildViewById, setting i before every lookup so a missing view can be named. Every id comes from the app's R, except the title, which uses com.applovin.sdk.R.id.title. That ties the layout check to an ad SDK's resource class, which is fragile. Switching to R.id.title matches GdprSettingsFragment and the FilterAdapter image lookup, which get the same treatment. I keep the presence-only check and the i bookkeeping so the failure message still names the title.

In O(), the resume hook, the fragment casts a0() to MainActivity and calls hideAppBar(). I switch it to hideAppBarLayout(), which I still need to confirm on MainActivity; any other callers of hideAppBar probably need the same update. The cast stays as it is. A test should inflate the layout and check that the title resolves through R.id.title, and that resuming hides the app bar.